The AI history screen's observer is out of step with the event and view-model shapes it reads from. The first-text-shown decision on a streaming reply looks at the event's generic content rather than the assistant's reply text. The hold on auto-scroll at the start stage keys off a general loading flag rather than whether the assistant-waiting indicator is actually showing. The cosplay handling reads and writes an old name field instead of the view model's selected-item name state. Streaming display, scrolling and default-cosplay selection should track the assistant reply and the current selection state.

Right now, when the history list updates, the observer computes `showText` as true only when the last index equals `streamingIndex`, `streamingTextShown` is still false, and the event has non-empty `getContent()`. It computes `isStarting` when the same index matches, the stage is `AiNewEventStage.STAGE_START`, and `isLoading()` is true. In the cosplay branch it reads the stored name from `viewModel.cosplayName.value`. When that name is empty it sets the first list item's name through `cosplayName.set` and saves that item as the default with `MediaUtils.saveCosplayInfo`. Otherwise it looks for the item whose id matches `MediaUtils.getCosplayInfo()` and sets that item's name.

The problem is which fields these checks read. The streaming item's visible text is the assistant reply, so the one-shot "text is now shown" flip should wait for `getAssistant()` to be non-empty. The generic content may be filled earlier, for example with the user prompt, which would mark the text as shown too soon. The same goes for scroll suppression. What matters is whether the waiting indicator for the assistant is on screen, which `isShowAssistantWaiting()` expresses directly. `isLoading()` may stay true longer or shorter than that indicator. For the cosplay name, the view model's current holder is `selectedItemNameState`, read through `mValue`, and the observer should use that same holder for both the read and the two `set` calls. Otherwise the screen and the stored default disagree.

I'm swapping the accessors in place rather than adding extra conditions, because the rest of each expression is still correct: the index match, the once-only `streamingTextShown` latch, the null check on `aiHistoryEvent`, and the stage check. The early `return`s, the `MediaUtils.saveCosplayInfo` calls and the log lines stay as they are. One thing I still need to check is that `selectedItemNameState.mValue` holds a String, or is null, so the cast and `TextUtils.isEmpty` behave as before.

Tests should pin down a few cases. A streaming event with content but an empty assistant field must not set `streamingTextShown`. The first update with a non-empty assistant field sets it exactly once. At `STAGE_START`, auto-scroll is held only while `isShowAssistantWaiting()` is true. For cosplay, an empty selected name picks and saves the first item. A stored name whose matching id is in the list updates the selected name to that item.